The mod has no tougher stone-like block yet. We want a new "hard stone" block that players can place, find in their inventory as an item, and break with a pickaxe. This gives builders and later content a sturdier material alongside the existing meme blocks.

Right now ModBlocks declares static fields for blocks like meme_dirt and meme_grass. It creates and registers each one in the block-registration handler, and registers a LibItemBlock for each in the item handler. A new block has to follow the same three steps. If it is left out of either handler, it either doesn't exist in the world or has no item form. The block class itself, HardStone in mymod.blocks, takes a registry name, a tool type and a harvest level. So I construct it with "hard_stone", "pickaxe" and level 0, which means any pickaxe should work. I'm not reusing a generic library block here, because the mining behaviour belongs in its own class.

Besides this file, the HardStone class needs to exist. The model, blockstate and lang files probably need adding too. A test should check three things: hard_stone is non-null after loading, its item form is registered, and its harvest tool is "pickaxe" at level 0.